In the purchase order list and the order detail screen, the return-apply dialog does not pick up a quantity typed into its quantity field when the user presses Done on the soft keyboard. The keyboard closes but the typed value is not applied, which leaves the shown quantity out of step with the user's input. Pressing Done should apply the value the same way closing the keyboard does elsewhere. Separately, these screens and their contracts should move onto the shared common layout dialog so that all purchase order dialogs behave the same way.

In the fragment, `returnOfApplyDialog` builds the return dialog and puts an editor action listener on `et_quantity`. In one branch the listener writes a corrected `quantity` back into the field, moves the cursor to the end and returns true. Every other action falls through to `return false` and does nothing more. The typed quantity seems to be applied by a handler that reacts to `KeyboardVisibleEvent`, since the fragment already imports EventBus's `Subscribe` and `ThreadMode`. My guess is that when Done closes the keyboard inside a dialog window, that visibility event is never raised, so the handler never runs and the value stays unapplied. `PurchaseOrderDetailActivity` has the same listener and the same gap.

I would rather not copy the parsing and clamping into the listener, because that would give two places that decide what a valid quantity is. I will post `new KeyboardVisibleEvent(false)` through `EventBus.getDefault()` when `actionId` equals `EditorInfo.IME_ACTION_DONE`. That sends Done through the same keyboard handler. The listener keeps returning false for this case, so the IME's own Done behaviour, closing the keyboard, still happens. The fragment needs the `EventBus` import added. I will write the constant there in fully qualified form so I do not have to add another import. The activity already refers to `EditorInfo`, which suggests it already has that import. I still need to confirm that it imports `EventBus` and `KeyboardVisibleEvent`.

There are edge cases to check. If some devices do report the keyboard hiding on their own, the handler may run twice for one Done press. I need to check that it is idempotent, meaning applying the same text twice does no harm. An empty or out-of-range entry must be handled by that handler, and I should confirm that it is. The branch that already returns true must stay first, so its clamp-and-select behaviour is unchanged. I also need to check that the subscriber is registered while the dialog is showing. If it is not, the posted event goes nowhere.

The other part of the work is replacing `NewCommonLayoutDialog` with `CommonLayoutDialog` everywhere these screens pass dialogs around. Dialogs are handed to the presenter and come back in the success callbacks so they can be dismissed. That means the types must change together in several places: the view's dialog builders, the private helpers (`dictExpress`, `orderPay`, `cancelApply`, `returnApply`, `orderReceive`, `returnDeliver`, `uploadImage`, `applyConfirmDialog`), and every `...Success` override. The same change is needed in `TabPurchaseOrderItemFragmentContract`, in `PurchaseOrderDetailContract`, and probably in both presenters. If any one of them is missed, the build fails. The code calls both `findViewById` and `getViewById` on these dialogs, so `CommonLayoutDialog` has to provide both, with the same generic return. It also needs a matching constructor that takes a context and a layout id, and a `dismiss`.

Behaviour in the callbacks must not change. `orderPaySuccess`, `cancelApplySuccess`, `returnApplySuccess`, `returnDeliverSuccess` and `orderReceiveSuccess` close their dialogs and reset `pageIndex` to 1 only when the code is 0. `dictExpressSuccess` still finds `tv_select_logistics` in the dialog it was handed, so the chosen company shows up in the dialog that asked for the list.

Tests should check the following. Pressing Done on the quantity field posts exactly one `KeyboardVisibleEvent` carrying false. The typed quantity then appears as the applied value. The existing clamp branch still returns true and does not post an event. Each success callback still dismisses only the dialogs it received, and only when the code is 0. Where practical, each of the six dialogs should open, have its views found, and dismiss correctly with the shared dialog class.